On an order's detail screen, tapping the delivery date row of an order that is allowed to change its date currently tries to open the order edit screen. That screen is not part of the build, so the navigation targets a class that does not exist, and the exception ends the app. The tap should do nothing instead: the user stays on the order detail, and the shown and stored date are unchanged. This should hold until the edit screen is brought back into the build.

When the order detail content gets a Navigation effect, it passes the command and the fragment's OrderDetailOneFragmentArgs to navigate(). For an OrderAddressUpdate command, navigate() builds EditOrderNestedGraphAction from the command's address, orderId and availableOperations, plus args.hasFieldsForChanges, and navigates to edit_order_nested_graph. EditOrderFragment, the screen in that graph, is out of the build because its binding and view model don't fit. The NavController cannot create it, so a tap on the date row throws inside the main-thread coroutine that collects effects. On a device that kills the app.

The simplest honest fix is to drop the OrderAddressUpdate branch. The when over OrderAction already ignores commands with no destination here, and the doc comment on navigate() says so, so the tap becomes a no-op. I'll leave a comment where the branch was, saying why the row opens nothing until the edit screen joins. I considered catching the navigation failure, or navigating somewhere else, but either would hide a known-missing screen behind runtime error handling. Once the branch is gone, args is used nowhere in navigate(), so I remove that parameter and stop passing args at the call site. I also drop the now-unused imports of OrderAddressUpdate and EditOrderNestedGraphAction. The other branches stay as they are: address selection, cancel, payment dialog, order selection and navigateUp.

The test should open order 101, whose date can change, and find the row showing 10.12.2026. It should invoke the click on its nearest clickable ancestor and let things settle. Because a crash in the coroutine would only reach the default uncaught handler in the test, the test temporarily swaps in a handler that records any throwable, and asserts that none arrived. It should then check that the orders destination is still orderDetailFragment, that 10.12.2026 is still displayed, and that the stored order's date is unchanged.